The home banner response models, HighlightBannerResponseModel among them, mark their JSON keys with an unclear `b_2` annotation from an `id` package. I want them to use Gson's standard field-name annotation so the key mapping is clear and reliably honoured, without changing any key names.

Today each property of HighlightBannerResponseModel (id, title, bannerUrl, actionType, action) is tagged `@b_2("...")`, imported from `id.b_2`. It is unclear what that annotation is or whether our JSON layer reads it. In this class every key matches its property name, so the mapping might still work by accident. Elsewhere it would not: HomePopupSubContentResponse maps the key "action" onto `actionUrl`. That is why the fix should go through every model that uses `b_2` rather than patching one file. Gson's `SerializedName` is the annotation Gson is built to honour, so I switch to it. I keep every key string exactly as it is and leave the nullable types and null defaults alone.

The same swap applies to the other banner, popup, how-to and login request models and to NavigationDataHolderEntity. `isFromNotification` there stays unannotated. The Gson dependency is probably already on the classpath for these modules, but that still needs a look. A test should deserialize a banner JSON with all five keys and check each field. It should also parse one with keys missing and confirm they stay null, and check that "action" fills `actionUrl` in the popup model.